Several list adapters bind their rows by passing the literal number 38 as the data-binding variable id for each item layout's item variable. FeedItem's topic list does the same with 19. Those numbers are generated ids, so they can change whenever a binding variable is added or renamed. When that happens, rows bind to the wrong variable or to none, and nothing fails at compile time. Item binding should keep working correctly as layouts change.

Today every ItemBinding.of call in the search result lists (questions, answers, people, topics) hard-codes 38 for the item variable. The same holds in other screens, the pickers, the profile activity, the earning lists and FeedItem's expert list. Most of those places carry a comment explaining that 38 is the BR id of item. Right beside it, bindExtra already uses BR.listener symbolically. The raw number is only correct while the generated BR class happens to assign item that value, which is fragile. The right fix is to reference BR.item, so the compiler resolves the id. I don't want to maintain a shared constant, because that would just move the magic number somewhere else.

Where a file doesn't yet import the project's BR, I add the import. The explanatory comments go away, since the symbolic name says it all. FeedItem's topic list is a separate case: it uses 19 rather than 38. That corresponds to the topicItemView variable, so it becomes BR.topicItemView. Every layout named here has to actually declare the variable being referenced, or the build breaks. That is the useful check: a compile of the data-binding layouts, plus rendering each list to confirm the rows are populated.